Saving a photo from the editor closes the screen right away, before the image has been written. If the write fails, the user's edits are lost anyway, a misleading media-scan request still goes out for a half-written file, and the progress dialog is left up. Separately, moving the sticker opacity bar while no sticker is selected crashes the app. Saving should close the editor only after it succeeds, leave the user in the editor with their work if it fails, and the opacity bar should do nothing harmless when there is no sticker.

Today the save tab does two things back to back. It starts an ImageSaveTask on the capture view and then calls finish() on the activity straight away, so the task runs while the activity is closing. In onPostExecute the task shows a toast with the result string, always sends ACTION_MEDIA_SCANNER_SCAN_FILE for savedFile, and finishes the activity again. The comment there already admits that on failure the broadcast still fires on a partly written file. The stream is also managed by hand, so it can stay open if the write throws. Separately, the opacity listener in SeekBarSetup calls getCurrentSticker().s(value) without a null check and throws when nothing is selected.

The fix I want is to make the task the only thing that decides when to close. The tab stops calling finish(), and onPostExecute dismisses the progress dialog, shows the toast, and only when the result equals "Successfully Saved" sends the scan broadcast and finishes. I could instead have the task pass a callback or a boolean result back to the tab, but the task already holds the context and already finishes the activity, so gating on the existing message is the smallest change. The stream moves into try-with-resources so a failed write still closes it. The seek bar listener just skips the update when there is no current sticker, rather than disabling the bar, which would need more state tracking.

On the test side, the old save test polled for the next started activity. A failed save starts nothing, so I poll for the latest toast instead, and both paths produce one. That goes into a shared waitForSave helper. The new failure test blocks the save by putting a plain file named "Photo Lab" where the folder belongs. It then checks that the toast is not the success text, that no broadcast was sent, and that the activity is not finishing. StickerView.D is static, so I reset it in the @Before to mimic a fresh process.

The emoji test now moves the opacity bar before any emoji is added. With a selected sticker that test sets alpha afterwards, so this pins down that the bar no longer throws when getCurrentSticker() is null. I still need to check that the tab's colour resets after execute() behave sensibly now that the activity stays open on failure.